The search screen's filtering code starts its follow-up work (replaying the row fade and scrolling the list back to the top) through a helper called as U3.y_2.q with placeholder arguments and a bare bitmask of 3. Nothing at the call site says which coroutine context or start mode is used. The two validateInput overloads also take different scope types, so callers holding a standard CoroutineScope cannot pass it to both. I want both overloads to accept the standard kotlinx CoroutineScope and to launch their work through the ordinary launch API, with the default context and start mode stated at the call site. Filtering and animation behaviour must stay exactly as it is.

Both validateInput overloads set the visibility and result states from the query first. Then each hands a two-argument block to U3.y_2.q(coroutineScope, null, 0, block, 3). The first overload's block snaps animatedFloat to 0, animates it to 1 and scrolls searchLazyColumnState to item 0. The second snaps to 1 and scrolls to item 0. A comment beside another call site says the mask 3 leaves the context and start arguments at their defaults, so the coroutine runs in the given scope. That meaning cannot be read from the call itself. The first overload already types its scope as the fully qualified kotlinx.coroutines.CoroutineScope. The second uses U3.x_2, a type whose relation to CoroutineScope is unclear from its name.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask is said to select, so scheduling should not change. They also make the defaults readable where the call is made. I considered calling the five-argument launch and leaving the mask form in place under a clearer name. That would keep the hidden-defaults problem, and other call sites in the project are moving to the same explicit form, so this file should match them. The block bodies stay as they are. I only change how they are started, not what they do.

The second overload's parameter type becomes CoroutineScope, and I import it once so both signatures read the same. That affects callers. SearchLazyColumnContent holds the scope in a field that has to become CoroutineScope. The navigation destination that casts its argument to the scope type needs the same cast, and MainScreenContent's field should follow. Any other caller of the second overload still needs a look to confirm it already passes a standard scope.

A test should pin down the filtering outcome for an empty query, a matching query and a non-matching query: which of guide, nothing-found, list and end line are shown, and what filtered holds. It should also confirm that after each call a coroutine actually runs in the passed scope and leaves the list at item 0. For the first overload, animatedFloat should end at 1 after starting from 0. For the second, it should sit at 1. With a test dispatcher, the work should not run before the scope is advanced, which pins down the default start mode.